After the activity is re-created, for example on rotation, the screen manager still thinks it is on the intro screen even though the editor fragment has been restored. A later request to show the editor then adds a second copy. The manager should recognise the restored editor and not show it again.

Right now the `screen` field starts at INTRO in a fresh ScreenManager and only moves to MAIN when showMain runs. When Android re-creates the activity, the fragment manager restores the main fragment on its own, but the new ScreenManager never learns about it. `isInIntro()` keeps returning true, and `showMain` only checks `screen == Screen.MAIN`, so it goes ahead and probably shows the editor a second time or queues a pending main. The fragment manager is the real source of truth here, so I'll have `isInIntro()` check it. If `screen` is INTRO and a fragment with `PapActivity.MAIN_FRAGMENT_TAG` is found, I move `screen` to MAIN.

I'd rather do this lazily than read saved instance state, because then every caller gets the corrected value without extra wiring. `showMain` should go through `isInIntro()` too, so that it bails out in the same way. One thing to confirm is that `findFragmentByTag` sees restored fragments by the time these calls happen, which is normally after `onCreate`. A test should re-create the activity while it is on the editor, then check that `isInIntro()` is false and that `showMain` adds no second fragment.